Requests that go through a wrapping callback in another package, one that keeps the caller's thread, trace id and lifecycle, come back as plain BaseNetResponse instead of the caller's own response type. The answer type is read from the wrapper's class, not from the callback it wraps. That package also cannot report errors through the usual error path. Separately, callers cannot add OkHttp interceptors (shared headers, logging) to the shared client. Wrapped callbacks should get correctly typed answers, and interceptors added at runtime should apply to every later request.

Today `NetExecutor.enqueue(request, callbackId, threadType, callback)` starts the call on the shared client. When the body arrives it calls `parse(body, callback)`, and that works out the target type from `responseType(callback.getClass())`, falling back to `BaseNetResponse` when the callback is null. If the type is `String`, the raw text is returned; otherwise the body is parsed as JSON. This ties the answer type to the concrete class of whatever object is passed as the callback. A generic wrapper in the biz package holds the real callback in a field, and its own class declares only `T`, so reflection on the wrapper finds nothing concrete. The answer then ends up as `BaseNetResponse`, and the caller's `onReceiveResponse` gets the wrong type.

The fix I want is to pass the type in, not to infer it inside `enqueue`. `enqueue` will take a `Type` parameter and hand it straight to `parse`, and `parse` will take the `Type` directly, with the `String` and JSON branches unchanged. The public `execute` path keeps today's behaviour by computing the type itself: `BaseNetResponse` when there is no callback, else `responseType(callback.getClass())`. The wrapper can then supply the type of the callback it holds. I considered having `parse` unwrap known wrapper classes, but that would make the core package depend on biz types and grow with every new wrapper. An explicit parameter keeps the dependency one-way. For the same reason I am making `responseType` and `deliverError` public. The wrapper needs the first to work out its inner type and the second to report errors through the normal path (a `BaseNetResponse` with the network errno, delivered on the chosen thread).

For interceptors, the client is built lazily under a double-checked lock on `NetExecutor.class`, with 15-second connect and read timeouts and nothing else. I will keep a static `CopyOnWriteArrayList` of interceptors, and the builder will add each one when the client is created. A static synchronized `addInterceptor` locks the same class monitor as the lazy build. It appends the interceptor only if it is not already present, then sets `sClient` to null so the next `client()` call rebuilds with the full list. The copy-on-write list means iterating during a build never clashes with a concurrent add. Rebuilding, instead of mutating a live client, fits OkHttp because a built client's interceptor list is fixed.

Edge cases: calls already in flight keep the old client, so a new interceptor affects only later requests, which is what the doc comment will say. Adding the same interceptor twice is ignored, so no interceptor runs twice. Adding one drops the old client without shutting it down. Its pools should wind down on their own, but if interceptors are added often that probably needs a look. A null callback still parses as `BaseNetResponse`.

Other callers of `enqueue` and `parse` elsewhere in the project must be updated to pass a type. I still need to search for them, as well as any code that relied on the old signatures. The new wrapper class will use `NetExecutor.responseType` on its inner callback for `getResponseType()`, and whoever enqueues with it must pass that value.

Tests should pin down the typed path from start to finish. A GET on the default base URL should build the expected path and query, with null params dropped and the token appended, and its JSON should parse into the callback's declared subclass, delivered on the main looper. I would also check that a wrapped callback receives its inner type rather than `BaseNetResponse`, that a `String` type returns the raw body, and that an interceptor added after the client exists is applied to the next request.